On the payment request screen, the close and confirm buttons do not go through the same action type as amount edits. The screen's events should all use one action type, so a single handler sees exit, confirm and amount changes. Otherwise the close and confirm taps can be missed or mishandled.

Today the payment request branch of ScreenController binds closeButton to PaymentRequestAction.EXIT and confirmButton to PaymentRequestAction.CONFIRM. The amount field's value changes go through a BindingMapper of kind 2, which emits AmountConfirmAction.CHANGE_AMOUNT. So one screen sends two unrelated action enums. Whatever consumes this screen's events probably switches or casts on a single action type. The presenters elsewhere show this pattern, where the wrong event type throws ClassCastException. So the button events likely never match or break at runtime.

The fix is to point both bindClick calls at AmountConfirmAction.EXIT and AmountConfirmAction.CONFIRM. That brings the clicks in line with what the mapper already emits. The other way would be to make the mapper emit PaymentRequestAction, but the mapper is already written against AmountConfirmAction, so I keep that enum. I still need to check that AmountConfirmAction declares EXIT and CONFIRM. I also need to check that PaymentRequestModel exposes closeButton and dialogs, since this binding reads both. It is also worth seeing whether anything else still refers to PaymentRequestAction. A test should build this screen, tap close, tap confirm and change the amount, then assert that the handler receives AmountConfirmAction.EXIT, AmountConfirmAction.CONFIRM and AmountConfirmAction.CHANGE_AMOUNT in turn.